The chat thread view model's suspending entry points for sending and for loading history have names that do not say what they do, and the resumable state objects call them as static helpers with the owner passed in. They should be renamed and reached through the owner instance so the flow reads clearly.

Today ParseContinuation's p stores the resumed value in result, sets the sign bit of label, and re-enters ThreadViewModel.sendWord, passing owner as the first argument, then three nulls, then itself. LoadContinuation does the same with syncMessages(owner, this). Both Javadocs name those helpers. Because the view model method is becoming sayToRun, and history loading is becoming loadHistory, both called on the owner, the continuations have to follow. I change each re-entry to this.owner.sayToRun(null, null, null, this) and this.owner.loadHistory(this), and update the comments to match.

The key risk is parameter order. Once owner becomes the receiver, the three nulls and the continuation must still line up with the renamed method's remaining parameters. The resume path also still relies on the label sign bit and on result being read back inside the method, and p keeps declaring JSONException. Every other call site and continuation that points at sendWord or syncMessages needs a look so nothing still refers to the old static forms. A test should suspend a send and a history load and then resume each one. It should check that the resumed value reaches the method and the flow finishes as it did before the rename.